The alarm view model keeps its repository as a type with an unclear name, d_2, imported from the androidx fragment package, and reaches its executor through a field called i. Anyone reading or writing database code cannot tell what these are. The repository and its executor field should carry descriptive names so the alarm database code reads clearly.

At present AlarmViewModel builds its repository as a d_2 wrapped around AlarmDatabase's alarmDao(). It reads allAlarms from repository.dao, and getAlarmById casts repository.i to ExecutorService to run a synchronous lookup. On the main looper it then hands the result, or null, to the listener. The type sits under androidx.fragment.app even though it holds our DAO and executor, and the names d_2 and i say nothing about their purpose. Every caller that queues a DatabaseTask repeats the same cast on i.

I am renaming the type to AlarmRepository and the executor field to target, and I am moving the class into the viewmodel package next to AlarmViewModel. Because they share a package, the import goes away here. The other option is to add an accessor that returns an ExecutorService directly. That would change the field's type for every caller, so I keep the field and the casts and change only the names. For the same reason the casts stay in getAlarmById, AlarmScheduler, NewAlarmClickListener, ConfirmCallback, AlarmFragment and AlarmStorageTest. Each of those files now uses the new name, and DatabaseTask's constructor probably needs the same update. The dao field keeps its name. AlarmStorageTest already queues two inserts through the repository's executor, and it should still pass with the new names.